In the employment/delivery list, each seeker row should show one 15dp medal icon per completed course. Right now a row always shows one medal fewer than the seeker's course count, so a seeker with a single course shows none. The medal count should match the courses exactly.

In the adapter's getView, the medal row is filled only when holder.medalLayout has no children and seeker.getCourse() is non-empty. It then loops from 0 while i is less than getCourse().size() - 1, creating one 15dp ImageView per pass. That bound stops one short, so the last course never gets a medal, and a one-course seeker ends up with an empty row even though the guard already let it through. The comment above the loop says an empty course list should leave the row bare, which confirms this is an off-by-one.

The fix is to loop up to size() itself. Nothing else in the loop depends on the bound. The existing size() != 0 guard and the comment's assumption that getCourse() is never null stay as they are. A test should check that a seeker with one course gets exactly one child in medalLayout, three courses give three, and zero courses give none.